The sound settings in GameScreen are named the wrong way round. The flag called sfxOn actually gates the theme music and MIDI loading, and the one called musicOn gates the short menu sounds. The menu players and the shared fade field (gameState) are misnamed the same way. Anyone reading or changing the audio or options code gets misled. I want every name to say what it controls, with no change to how the game behaves. The options rows, the audio each toggle mutes, and the stored record format with its existing bit meanings must all stay as they are, so current saves still load correctly.

Today the static flag sfxOn is what createMidi checks before loading, and it is what playSound checks, and PlayScene starts the theme music through playSound. So sfxOn really means "music is on". musicOn gates playMusic, which the menu players go through, so it really means "sound effects are on". The options screen follows the same mix-up: row 1 flips sfxOn and row 2 flips musicOn. The players bgmPlayer and sfxPlayer are loaded by loadMusicPlayer and loadSfxPlayer, but they are the menu move and select sounds. The FadeTransition field is called gameState, though all it holds is the shared fade.

The fix is to rename, not to rewire. If I changed which call sites use which flag instead, players would notice: row 1 would start muting something different. So I swap the names everywhere. The declaration, playSound and playMusic, createMidi's guard, the options toggles and their drawing, and the save and load code all take the swapped names. Theme music then goes through playMusic. The players become moveSound and selectSound, with the CyclicCounter loaders renamed to match. gameState becomes fade in ScreenBase, SplashScreen, PlayScene and the test Host.

The stored record needs the most care. Bit 1 currently holds the old musicOn, which after the rename is sfxOn, and bit 2 holds what becomes musicOn. So the writer and reader swap names, and the comment in the writer becomes "sfx 1, music 2, vibrate 4, hard 8". The bytes on disk stay the same, so a record saved before the rename restores the same audible settings. Row order is unchanged in behaviour: hard mode, music, sound, vibrate. The options comment about labelOff now says it is shared by the sound and vibrate rows.

The tests reach fields by reflection, so they have to follow every rename. waitForColour reads fadeStep through fade. The options test's flag array lists hardMode, musicOn, sfxOn, vibrateOn in row order. savedFlags builds bit 1 from sfxOn and bit 2 from musicOn. The pause/resume test flips sfxOn to check that settings are not read again. This is the same underlying variable it flipped before, and it is restored at the end. The reload test checks bit 1 against sfxOn and bit 2 against musicOn. Other reflective lookups of the old player names, in files I haven't changed yet, still need a search.

The tests should pin down three things. Toggling each options row flips the flag for that row. The saved record is the four big-endian bytes with the last byte holding the documented bits. Reading it back restores every flag to its own bit.